The callbacks passed to UIHelper.format in MainActivity name their parameters in ways that hide what they carry. Success handlers receive (json, s), and json even shadows the json parameter of the enclosing onNext. Fail handlers receive status, though it is the message that one path shows to the user. Other screens use (code, data), (status, data) or (token, obj) for the same pair. I want MainActivity's https callbacks named consistently after what they hold, the server message and the data payload, so readers stop misreading which string is parsed. Behaviour must not change.

Today every UIHelper.format call in MainActivity passes an anonymous https with success(String json, String s), and all but the PwdManager one parse s. That happens through JsonUtil.toMap(s) for ptoken, wgt and needConfirm, and through JsonUtil.toObject(s, BaseUserInfo.class) for user info. The first parameter is never read in these handlers. Naming it json is misleading, because the enclosing onNext(Object tag, String json) already has a json that is the raw response. Inside success, json quietly refers to something else. Fail handlers take a String status, and in the ptoken-on-allow path that value goes straight to UIHelper.showCenterMsg. So in practice it is text meant for the user, not a status code.

The cause is plain naming drift. Each call site picked its own names, so the same interface shows up as (json, s) here, (code, data) in FgMainImpl and (status, data) in FeedBackAty. FeedBackAty shows the first success argument to the user with showCenterMsg, which suggests it is a message. I settle on success(msg, data) and fail(msg) everywhere. That matches how FeedBackAty uses the first argument and how every handler here that reads the second treats it as the payload. A fixed pair of names makes the shadowing go away and makes each toMap(data) call say what it parses.

I could rename only the shadowing json and leave s alone. A half-rename would still leave MainActivity inconsistent with the other screens, though, and the point is one vocabulary. I am also not touching the https interface or UIHelper.format. Parameter names in an anonymous implementation are local, so the rename stays at the call sites. I should still check the interface's declared names and, if they differ, align them too so IDE hints agree. Along the way I rename the local BaseUserInfo o to userInfo for the same reason. The other locals stay as they are, including map, s1, ptoken, needConfirm, lastUserName and roleId, since they already read fine.

The edge cases are the existing ones, and I must carry them over exactly as they are. "" + value still turns a missing ptoken into the string "null". The (String) cast on ptoken in the allow path still gives null for a missing key or a ClassCastException for a non-String. The (boolean) unboxing of needConfirm still throws on null or a non-Boolean. The order of side effects must not move. The ptoken and shop id are stored before plus is handled and getUserInfo runs, and saveShopInfo happens before updateUi. I keep those comments next to the renamed code and update nothing in the logic. The empty fail bodies stay empty, and only the parameter name changes.

Other files need the same treatment so the vocabulary holds across the project. PhoneLoginAty's loginByCode(token, obj) and its userInfo callbacks should move to msg/data. FgMainImpl's success(code, data) should become msg/data, and while there, getPtoken's c becomes context and the local token becomes ptoken. FeedBackAty's status should become msg. MainLoginAty has similar one-letter names, like o and s, worth clearing up. A search for "new https()" should catch any remaining call sites.

Since this is a rename, a test should pin behaviour rather than names. Feed UIHelper.format a success response and check that the second argument is what success parses: the ptoken stored by ShopManager.updatePtoken and the BaseUserInfo saved by UserManager.saveShopInfo. A failure response should check that fail's argument reaches showCenterMsg unchanged. A case with ptoken missing from data should still store "null", which confirms nothing about the parsing moved. The build itself catches any reference to an old name I missed.